On a slow device, or with a large plugin, building the plugin's dex class loader can take longer than the fixed wait the app allows. When that happens the run is treated as failed even though the loader is still being built. The optimised file can be cleaned up while it is still in use, and a second attempt can race the first. Running such a plugin should simply wait until its loader is ready, then run it once, from a single loader. The app should not give up after a fixed timeout.

Today Plugin starts a thread, tThread, to build the class loader. It then waits on mLock once, with a 1500 ms timeout, and goes on from there. If the loader is not ready by then, mIsCreateClassLoaderSuccess is still false, and the caller proceeds as if creation failed. The builder thread is still running, though, and still writing the optimised dex. Whatever cleanup or retry follows a failure can then delete that file under it, or start a second loader that competes with it. A single wait on a monitor can also end early on a spurious wakeup, so even the 1.5 s is not a firm bound.

The fix is to wait in a loop. I keep calling mLock.wait(1500) while the loader has not succeeded and tThread is still alive. This keeps the existing lock and notify structure and the InterruptedException handling, which still marks creation as failed. Waiting on the thread's liveness rather than a longer fixed timeout means a genuinely failed build still returns once the thread dies, and a slow but healthy one is never cut off. I considered simply raising the timeout, but any number can be beaten by a slow enough device. Using tThread.join would ignore the success signal that the builder already notifies through mLock.

One edge case is a builder that hangs forever: the caller then hangs too. That is the price of not racing a live build, and dex optimisation does finish. If the thread dies without setting success, the loop exits and the failure path runs as before.

For the test, I shadow DexClassLoader in Robolectric so that its constructor sleeps 3.5 s, well past the 1.5 s wait. The shadow counts how many times it is built, then calls the real constructor through Shadow.invokeConstructor. The test installs plugin 7 and taps the run button, then idles. It asserts two things: the plugin content shows "[test plugin 7] ", and exactly one loader was constructed. That pins both outcomes: the plugin runs, and no second loader races the first.